The post view screen has accumulated hard-to-read code. Magic numbers appear where named values exist: the cropper result is handled under a bare request code of 203, and a saved comment edit is detected by comparing against a literal result code of 111. Shared preferences are opened with a literal 0 mode. Several locals carry misleading or meaningless names, such as a comment's upvote flag stored in a variable called a hash comment id, and the YouTube id parser uses arr, arr0 and arr1. Behavior should stay exactly the same, but the intent should be readable from the code.

Right now onActivityResult switches on raw integers. It handles 203 as the image cropper's result, and inside the 222 branch it treats resultCode 111 as EditComment's signal that a comment was saved. The Javadoc above the method lists these numbers so a reader can decode them, which shows the problem: the meaning lives in a comment, not in the code. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. EditComment probably has, or should get, a COMMENT_UPDATED constant holding the value it sets on success. I still need to confirm it exists and equals 111. If it doesn't, I have to add it there and use it where EditComment calls setResult, so the two sides can't drift apart.

For preferences, getSharedPreferences("user", 0) means MODE_PRIVATE, since that constant is 0. Writing MODE_PRIVATE says the same thing in words. The naming fixes cost nothing. In the comment long-press menu, case 1 reads getCommentUpvoteFlag into a variable named hashCommId and compares it to "1". Renaming it to upvoteFlag makes the "already upvoted" check obvious. In extractYoutubeId, arr1 holds the pieces around ".be/", arr holds the query pieces, and arr0 holds a key/value split. I'll call these shortLinkParts, queryParts and keyValue, and rename the loop variable to part. The single-use errorMessage local in the video error path can be inlined into the Toast call.

I'm deliberately not changing behavior while I'm in there. The existing comment notes that split takes a regex, so the dot in ".be/" matches any character. I'll keep that as it is, because fixing it would change which URLs parse, and this work is meant to be a pure readability pass. I'm also not replacing 1, 121, 123, 124 and 222 with named constants now. That would mean inventing new fields in this activity, and the cropper and EditComment values are the ones that already have owners elsewhere. The Javadoc needs updating so it refers to CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203, and the inline note in the 222 branch should name COMMENT_UPDATED instead of 111.

The edge cases are really about equivalence. A switch case label must be a compile-time constant, so CROP_IMAGE_ACTIVITY_REQUEST_CODE has to be a static final int. I believe it is in the cropper library, but the compiler will confirm it. The value must still be 203, or results from the cropper already launched with that code would fall through. The comparison against EditComment.COMMENT_UPDATED works with any int constant.

For tests, the activity-result routing is what deserves pinning down. A cropper result with RESULT_OK should still reach the crop handling. An EditComment result with the updated code should still replace the row's comment text and honor the delete_image extra, and any other result code should leave the row untouched. A small unit test on extractYoutubeId, covering a short link, a watch URL with v in a later query position, and a URL without an id, would lock in that the renames didn't alter parsing.